The conversation row's view holder sets up three click listeners (whole row, avatar, video call) as three copies of the same lambda. Each one checks that the holder is bound and then forwards a different action constant to the row click handler. The duplication is noise and invites drift if the guard ever changes. These three should share one definition, and tap behaviour must stay exactly as it is today.

In the view holder's constructor, the row view, the avatar and the call button each get an inline listener. Each listener checks `isBound()` and, if that passes, calls `onRowClick(v, action, item(), position())`. The only thing that differs between them is the action constant: `ACTION_CLICK_ITEM`, `ACTION_CLICK_AVATAR` or `ACTION_CLICK_VIDEO_CALL`. I'll add a small helper on the holder, next to `isBound()`, that takes the action string and returns an `OnClickListener` wrapping that same guard and call. The three setup lines then shrink to one call each.

The add-friend listener stays as it is. It does not go through `onRowClick`; it checks `itemClickCallback != null` and calls `onItemInsideClickCallback` directly, so pulling it into the same helper would change its behaviour.

The returned lambda still reads `item()` and `position()` at click time, not at construction, so rebinding keeps working. Taps between a list change and the next layout are still ignored by the `isBound()` guard.

A test should tap each of the three views on a bound holder and check that `onRowClick` receives the matching action. It should also tap while the adapter position is `NO_POSITION` and confirm nothing fires.